The art-data test counts fox-coloured particles inline, ticking the host once and then walking the particle list to match packed RGB. Other tests now need the same "how many motes in this colour" check. It should live in one shared place, so the colour-matching logic isn't copied and drifted.

Right now ArtDataTest accepts the fox cue through CombatPresentation, calls host.tick(), then loops over host.minecraft.field_71452_i.particles. It rebuilds each particle's red, green and blue into one packed int and counts the ones equal to fox.colors[2], expecting 6. The new IntegrationTest also wants to ask whether any motes of a palette colour were drawn, for example Palette.color("fogo") after a VisualApi.send. Copying that loop into each test would drift, so I'm pulling it into a Motes.seen(host, colour, ticks) helper that ticks the host and returns the matching particles.

ArtDataTest then asserts on the size of that list, with 1 tick, in place of the manual tick and loop. This also lets it drop its Particle import. The sound assertion stays after the call, so the tick still comes before reading played. The helper has to keep the exact Math.round-times-255 packing, so the fox count of 6 doesn't move.